The popup path in ActivityResultRegistrar still types its layout direction as LayoutDirectionValue. The rest of the codebase is moving to LayoutDirection, so this class should accept and cast to LayoutDirection as well. It has to stay consistent with its callers and with the value that the composition local provides.

Right now the kind-2 constructor of ActivityResultRegistrar takes a LayoutDirectionValue. In the kind-2 branch of invoke, the stored arg is cast back to LayoutDirectionValue before the popup is attached and its parameters are updated. Callers such as popupHost, LayoutScopeWrapper and the layout-direction reads from CompositionLocalsKt.layoutDirection are all moving to LayoutDirection. If this class keeps the old name, the cast in invoke will fail at runtime, or the constructor call won't match once popupHost passes the new type.

The fix is the narrowest one: change the parameter type and the cast to LayoutDirection and leave everything else alone. That includes the kind = 2 assignment, the field order, and the state/key argument ordering the comment warns about. I don't want a generic Object here, because the cast documents what arg carries. Other uses of LayoutDirectionValue across the project still need a sweep. A test should create the popup registrar with LayoutDirection.Ltr and with Rtl, run the effect, and check that the popup gets that direction without a ClassCastException.